In the course video list, a recycled row keeps state from the video it showed before. A row reused for an unsaved video can keep a hidden download icon, or show a "downloaded" icon when an earlier download finishes. Each row should reflect only its current video.

VideosViewHolders.bind only partly resets the row. For an unsaved video with auth it sets a click listener on download but never makes it visible or hides download_file. It sets ic_locked for locked videos but never sets the icon back to ic_video. The download listeners capture the holder's views, so a download that finishes or fails after the row is rebound still changes the icons of whatever video the row shows now. I could cancel the listener on rebind. A lighter fix is to remember the bound video in the holder and let callbacks change the icons only while bound == video. That leaves the download itself running.

Every branch of bind has to set both download and download_file explicitly, and the lock branch needs an else. In the download test I rebind row 0 to position 1 and check that the download icon is visible and download_file is gone. Then I start a download, rebind to 2, and mark the request successful. download_file must stay gone.